The code that looks up the SDK's own resources by name goes through several differently named helpers: one for view ids, one for strings, one for drawables, one for layouts. The lookup should follow one consistent, short naming scheme across every resource type, so callers read alike and new resource types are easy to add.

In FloatBallView the close-area labels are loaded by passing names to Res.getId for the two strings and Res.getDrawableId for the two drawables. Using getId for string resources is unclear, since elsewhere it resolves view ids. The new Res class resolves names through getIdentifier with an explicit type, using one method per type: id, string, layout, drawable, color, style, dimen, anim. So the two texts use Res.string and the two icons use Res.drawable. The resolved ids still go through Res.getString and Res.getDrawable.

The old helpers are probably gone, so every caller needs updating. UserCenterWebDialog already moves to Res.id, Res.string and Res.layout, and other callers still need a check. An identifier lookup with the wrong type returns 0, and getString or getDrawable then fails. A test should confirm that all four close-area labels resolve to non-null values.